The phone test harness can boot the game, start a new game and wait for levels, but it offers no way to drive gameplay past that. Tests for talking to people, missions, the mode shop, collectibles, the sealed way, script areas and the ending all need the same moves, and repeating them in each test is slow and fragile. Those moves are walking until something comes into reach, stepping through dialog lines, playing or losing the rhythm game, finishing a chapter and quitting back to the title. The harness should provide them so these tests stay short and readable.

Phone already has the low-level pieces: down and up for holding keys, press, waitFor on a screen state, waitUntil with a condition and a timeout, field for reading private game state, and waitForLevel. Each new scenario test needs to chain these in the same way, and getting the timing wrong makes tests flaky. Typical mistakes are pressing FIRE before a dialog line has finished animating, or pressing a note key outside the hit zone.

I plan to add a few helpers. walk holds a key until a supplied condition holds, with a fixed 15000 ms limit. nextLine waits until dialogAnimTimer reaches at least 70 before pressing FIRE, so a press never only skips the animation. Because field throws a checked exception, the lambda has to wrap it in a RuntimeException. playRhythm waits for screen 17, then loops while rhythmPhase is 0 and the screen is still 17. It reads the current note from notes and noteIndex, and presses '0' plus note[0] only when note[3] is negative and note[1] lies strictly between 86 and 110. With hit false it presses nothing, so the loss path runs through the same loop. quitToTitle goes through the pause menu: left soft, left, down and FIRE, then waits for screen 48, presses FIRE again and waits for screen 2. toChapterEnd walks until currentSprite has id 11, talks through two lines, waits for screen 15 and a short pause, then confirms.

The helpers rely on hard-coded screen numbers and field names, so if those change the tests fail with a timeout instead of a wrong result. The tests that use these helpers should pin down the observable outcomes: the collectible flags, the way's state, the chosen mode, the bonus points and the final screen states.